Function pages and windows set their title bar through several differently named host calls: setTitleParam, setTitleConfig, applyConfig, pushPage and addConfig. Pages also get no notice when their window is shown or hidden. Title setting should go through one consistent host call, and pages should hear about window show and hide so they can react.

In FunctionPageBase, the title-setting helper reads the host's current TitleParam, replaces its title, and passes it back through host.setTitleParam. Other pages and windows reach the same result through setTitleConfig, applyConfig, pushPage or addConfig, which makes the API hard to follow. I'm settling on a single applyTitleParam name and switching this call to it, along with the other callers. The lifecycle side is a related problem. FunctionWindow.onShow and onHide are empty, so a page has no hook for window visibility. I'll make the window forward both calls to the current page when that page is a FunctionPageBase. The base class needs matching onShow and onHide, empty by default, so subclasses only override what they need.

The base class also has to add empty overrides of onPause2 and onResume2, which the FunctionPage interface probably requires now. Pages that override methods the base no longer declares, such as onCreate, setupTitle and initData, move to onPageReady or lose their @Override. A test should check that a window's onShow and onHide reach the current FunctionPageBase. It should also check that the title helper keeps the existing TitleParam and changes only its title.